The SurfaceView-based camera preview view has fallen out of step with the reworked shared camera base class and the recorder manager. It refers to fields, hooks and helpers under names that no longer exist, overrides methods the base no longer declares, and uses a task and a cleanup helper it never defines, so the module does not build. It should match the current base API again and keep its behaviour: preview open, camera switching, flash and zoom, feeding frames while recording, and screenshots that report success with a path, or failure, to the app.

Today this view is written against an older vocabulary. It sets surfaceAvailable, previewing and switchingCamera. It drives a previewRenderer with setCameraFacing, setPreviewSize, isActive and drawFrame. It calls applyFlashMode, zoomControl, startCamera, updateSurfaceSize and adjustPreview, and it overrides updatePreviewSize and forceDestroyView. Screenshots go through a captureRequest object with a public notifyResult field and are reported with CaptureBroadcast.createIntent. The base class now exposes a recorder, a zoomHandler, shutdown, refreshOverlay, updateLayout and updateOrientation, and RecorderManager has its own set of names. Inside the class there is already a mismatch: the camera setup method calls this.configurePreview() while the class overrides updatePreviewSize.

The build break has one more cause. surfaceDestroyed removes callbacks for configChangeTask and calls releaseResources, and forceDestroyView calls releaseResources too, but the class defines neither. I will define configChangeTask as a Runnable that calls updateOrientation and then updateLayout. I will also define releaseResources to drop previewBuffer and frameBuffer, so the next configurePreview allocates them again. surfaceDestroyed keeps its guard: the buffers are released only while recorder.isRunning() is false.

I considered adding shims in the base class that forward the old names, but that would leave two names for one concept. So I will rename at each use site in this class: surfaceValid, previewRunning and cameraBusy for the flags, recorder.pushPreviewFrame and recorder.setVideoConfig(getPreviewSize()) in place of the renderer calls, and setFlashOn(isFlashOn()) for flash. The recording flag with startVideoRecord replaces previewEnabled with startRender. openCamera replaces startCamera, and refreshOverlay with updateLayout replaces the old surface calls in surfaceChanged. The getSupportedColorEffects override goes away because nothing in the base declares it any more, and with it the List import.

Some renames carry more than a name. The base renames isRecordPaused to isRecorderReady, so the mirror check in the save path, which calls isRecorderReady today, would end up asking whether the recorder is paused. It has to use isSwapped() instead. takeShot in the base sets setSmoothEnabled(true), so the save thread clears the request with setSmoothEnabled(false) in place of setCaptureRequested(false). resumeFrameSave checks outputConfig.isBusy() in place of isSaving(), so the busy flag the save thread sets is the one that gates a restart. The notifyResult field becomes outputConfig.isEnabled() and setEnabled(false), and results go out as RecordMessageReceiver.createResultIntent with code 1 and the path on success, or -1 and null on failure.

In startPreview, once previewRunning is set I call onPreviewStarted() and then stopRecording(), and the preview-open message now goes through RecorderManager.notifyPrepared in place of notifyInfo. It is still suppressed while cameraBusy is true, so a camera switch does not report preview open again. The finally block still clears cameraBusy whether setup succeeds or fails. Calling stopRecording on every preview start could cut off a recording after a switch, and I still need to look at what it does in the base. CameraTextureView, BaseCameraView and RecorderManager are changing alongside this, and I should confirm that recorder and outputConfig exist there with these methods.

A test should check that a screenshot request yields one broadcast with code 1 and the saved path, and that width, height and quality reset to 0, 0 and 80 afterwards. A failed camera query should yield code -1 and clear the enabled flag. The busy flag must return to false afterwards and the frame thread must be cleared. Switching cameras must not produce a second preview-prepared notification, and cameraBusy must be false after a failed open.